The comments screen, like the rest of the app, talks to the backend over plain HTTP. Every endpoint it calls is hard-wired to use "http", along with the base addresses it uses to load post images, profile pictures and shoppable pages. These include fetching comments, adding a comment, adding or removing a favorite, loading tags, loading subscription options and subscribing. All of this traffic, and the images, should go over HTTPS to the same host and paths. This keeps the screen working on platforms that refuse unencrypted connections by default, and makes its behaviour match the other screens being updated.

Right now ViewCommentsActivity keeps three base-address constants: ROOT_URL for user images, PROFILE_PIC_ROOT_URL for profile pictures, and SHOP_ROOT_URL for shoppable HTML. All three start with "http://". Beyond those, every network call builds its request object from a full literal address. That covers getAllComments.php, deleteFavorite.php, addFavorite.php, getTagsForImage.php, getSubscriptionOptions.php, subscribe.php and addComment.php, each also starting with "http://". Each one is sent as a POST with CODE_POST_REQUEST, and the params carry the logged-in username, the image reference or the comment text.

The root of the problem is that the scheme is baked into every one of these literals. No single place decides how the app reaches its server. Newer Android versions block cleartext traffic by default unless the app opts in. So these calls and the image loads built from the root constants can probably fail outright, or keep working only because of an opt-in I would rather not depend on. The manifest or network config for that still needs a look once the strings are moved over.

The repetition suggests pulling the shared prefix into one base constant and building every endpoint from it. That would be cleaner. But every activity, including MyFeedActivity, BeautyProductSearchResultsActivity and ChangeProfilePicActivity, declares its own copies of these constants and its own endpoint strings. A shared config would mean touching how each of them builds addresses, which is a much larger change than the one needed. So I am changing only the scheme to "https://" in every literal. Hosts, the vAlpha path segment and the script names stay exactly as they are, and so do the request classes, parameters and request codes. Centralising the base address can come later as its own change.

A few edge cases matter. Image and profile-picture addresses come from concatenating the root constants with file names. Once the constants change, those loads move over with them, and nothing else in the concatenation needs to change. The server has to actually serve these same paths over HTTPS with a certificate the device accepts, or every call on this screen breaks at once. I also don't want to lean on a server-side redirect from http to https. A redirected POST can lose its method or body, which would silently drop a comment or a favorite toggle, and that is another reason to change the literals directly.

The same treatment has to go to every other file that hard-codes an "http://" backend address. That includes the feed, the product search results and the profile-picture change screens, plus any others. I will search the whole source tree for the literal prefix so that no screen is left on plain HTTP. The profile-picture upload is worth a specific check because it sends a base64 image in the POST body.

For testing, a simple source-level check should confirm that no "http://" backend literal is left anywhere in the app. On a device, the comments screen should load existing comments and the post image. Adding a comment should show up after a refresh, and toggling a favorite both ways should persist. Tags and subscription options should populate, and subscribing should succeed. The tests should run with cleartext traffic disallowed, so a missed address fails clearly instead of passing by accident.